The connection pool code has accumulated small readability problems. Several single-use temporary variables sit next to the one expression they feed. The close-timeout setup carries a misspelled local name ("Deleay"). The generic helper that reads timeout properties names its locals after one specific property, so each call looks like it is about the force-close timeout even when it reads a different setting. I'd like this cleaned up so the code reads accurately, with no behavioural change. Parsing, validation, error messages and timeouts should all work exactly as they do now.

The pool has a handful of spots where a value goes into a local and is used once on the next line. In the cap check, `getConnectionCount()` goes into `currentCount` before being compared with `maxSize`. In the timeout path, `totalCount` exists only to be concatenated into the "Timeout waiting for idle object" message. When a connection is opened, `autoCommit` holds `connectionInfo.isAutoCommit()` for a single `setAutoCommit` call. In `closeAllConnections`, `toThrow` is declared as null and then at once reassigned from `closeInUseConnections(toThrow)`. None of these temporaries adds meaning, so I want to inline them and make each statement say directly what it does.

The naming issues are a bit more misleading. `connectionCloseRevalidateDeleay` is misspelled; it is the sleep interval read from "connection-close-validation-interval" with a default of 100. `getTimeoutProperty` is a generic reader: it takes a property name and a default, parses the value with `Integer.parseInt` when present, and rejects negatives with an IllegalArgumentException naming the property. Its locals, though, are `connectionCloseTimeout` and `forceCloseTimeout`. That is confusing because the caller has its own `forceCloseTimeout`, and the helper is also used for the validation interval and the inactive timeout. I'll rename them to the neutral `value` and `timeout`, and fix the spelling to `connectionCloseRevalidateDelay` at both places where it is declared and used in the sleep loop.

I'm choosing plain inlining and renaming over anything larger. The helper could be changed to parse as long, which would match its return type, and the comment already points out that values are parsed as int and can throw NumberFormatException. That would change which inputs are accepted, though, and this should be behaviour-neutral, so the int parse stays. The same goes for the `maxSize >= 0` guard, the `isFull` logic and the close ordering: I leave them alone.

Evaluation order needs a check wherever I inline. In the cap check, `getConnectionCount()` is still called once, at the same point, before `freeConnections` is polled. In the timeout message, the count used to be computed before the string was built; now it is computed as the first operand inside it. It still comes before `inuseConnections.size()` and `freeConnections.size()`, and this runs inside the same block as before, so the reported numbers come from the same sequence of reads. In `closeAllConnections`, passing null directly is the same as passing a local that was just set to null. Then `closeFreeConnections` still receives whatever the in-use close returned, and the combined exception is thrown only when it is non-null.

Nothing outside the file should be affected. All renamed identifiers are locals, and no signatures, fields or property keys change. The property strings "connection-close-timeout", "connection-close-validation-interval" and "connection-close-inactive-timeout" and their defaults of 10000 and 100 stay as they are, as does the default of forceCloseTimeout for the inactive timeout.

Existing tests should pass without edits. If I add anything, it should pin behaviour that is easy to break during a cleanup like this. One case: `getTimeoutProperty`, through the close path, still throws IllegalArgumentException with "<property> property should not be negative." when given a negative value. Another: a non-numeric value still throws NumberFormatException. Another: the timeout SQLException still reports size, busy and idle counts in the same format. Finally, `closeAllConnections` should still surface an exception from closing in-use connections even when closing free connections succeeds.